The lookup helpers for credit-card payments declare that they throw Exception, even though they only read a few table records and return an answer. This includes canPayBycreditCard, the getCreditRate overloads, isDMChannel, getDtCredit and isBAYCardType. Every caller has to wrap them in try/catch or pass Exception up its own signature. That noise spreads through the payment code and hides which calls can really fail. The related helpers for cheques, commission, sales staff and trainee checks have the same problem. These helpers should be callable as plain methods, with no change to what they return.

Each method here is a small query. canPayBycreditCard returns false at once when the premium compares at or below "0", and otherwise reads creditplan@salesbenefit. getCreditRate pads the card name to the cardName field length and looks it up in creditrate@cbranch. The nine- and ten-argument getCreditRate overloads return "0.00" when pvFlag is "N" and otherwise delegate. isDMChannel checks brafile@commontable for group "D". getDtCredit returns an empty Vector when the credit list is null or the payment type is not "7". isBAYCardType returns false for card numbers shorter than six characters after trimming. Every one of them still carries a blanket throws Exception clause.

That clause is the whole problem. The bodies use CFile.opens, the Mrecord methods (equal, equalLess, get, layout), M helpers and SMFunction.isStringOK. If those calls declare no checked exceptions, the clause promises a failure mode the code does not have, and the compiler makes every caller handle it anyway. That assumption still needs a quick check against the record layer before I rely on it. The same reasoning holds for the sibling helpers: SMFunction's commission and discount lookups, ChequeProcedure, GetSalesPerson, AECFunction, SalesService and GeneralService. So I am dropping the clause across all of them together rather than in one class, which would leave callers half-converted.

I prefer deleting the clause to narrowing it to a specific checked type. Narrowing keeps the try/catch burden on callers. I also prefer it to wrapping the bodies in catch blocks that rethrow as RuntimeException, which adds code for a case that should not arise. Removing the clause changes no logic: every return value and branch stays as it is.

The risks are at compile time in other code, and I still need to check each one. canPayBycreditCard and isBAYCardType are instance methods. If a subclass overrides either and keeps throws Exception, that override will no longer compile, so it has to lose the clause too. Callers that catch Exception stay legal, though the catch may become dead and can be tidied later. A caller that catches a specific checked exception around only these calls would now fail to compile, because the compiler rejects a catch for a checked exception the try block cannot throw. Call sites whose own signatures declare throws Exception only for these helpers could be trimmed, but that is optional follow-up.

The main check is that the whole project compiles once all these signatures change. Behaviour tests should pin down that nothing moved:
- canPayBycreditCard returns false for a premium of "0".
- getCreditRate returns "0.00" for pvFlag "N" and for a card with no creditrate row.
- getDtCredit returns an empty Vector for a null list or a payment type other than "7".
- isBAYCardType returns false for a card number shorter than six characters.